The infinite-scroll listener on the star zone product grid, like several other paging lists, keeps its positions in variables whose names say the opposite of what they hold. This makes the load-more condition hard to read and easy to break. The names should match their values, and paging should keep triggering exactly as it does now.

In `onScrolled`, `firstCompletelyVisibleProductPosition` actually holds `findLastVisibleItemPosition()`. `lastVisibleProductPosition` holds `itemCount`. `firstVisibleProductPosition` is computed and never used. The condition works, but to read it you first have to work out that "last visible" means the total count. The comment example (9 items, last visible at 6) only makes sense once you have decoded this. I'll rename the two values to `lastVisibleItemPosition` and `totalItemCount` and drop the unused first-visible lookup. I won't rewrite the check in a new form. This is meant to be a pure rename, so the threshold of 4, the `>` and `>=` comparisons and the `hasMore` guard stay exactly as they are.

Several other screens copied the same mislabelled pattern, some with a threshold of 2 instead of 4. They should get the same renames so the naming is consistent. An empty list may give a last position of -1. Even then, `totalItemCount >= 4` still blocks a load, as it does today. A test should confirm that the trigger boundaries are unchanged.